The VAT account-check action no longer fits the reworked business and UI APIs. The rate type it uses has been renamed, and so has the hook the worker base class calls. The action needs updating so it compiles and still enables and runs as before.

Today AccountCheckAction imports TaxRate. Its enabled check returns false when the model has no selection. Otherwise it reports whether the selected rate differs from TaxRate.zero(). The work itself sits in performAction, which opens a SelectionDialog. Across the project TaxRate is becoming Rate, as in RateProperty, OwnerListAction and TransactionActionFactory. The Worker base class probably now expects perform, so the old override would no longer be called. I rename the import, the local type and the override to match. I don't keep a shim, because the other callers are moving to the new names anyway.

The subtle part is the baseline for comparison. Elsewhere zero() maps to Rate.none(), but here I compare against Rate.getDefault(). I still need to confirm that the default rate equals the old zero rate, or the action's enablement changes. A test should pin down three cases: no selection gives disabled, a selection at the baseline rate gives disabled, and a non-default rate gives enabled. It should also check that invoking the worker actually reaches perform.